The list adapters bind row data and handlers to their layouts using hard-coded numeric data binding variable ids, such as 58 and 19. Adding or renaming a layout variable can shift these ids, and rows then silently bind the wrong thing or nothing. Rows should bind by variable name, so that the bindings stay correct when the layouts change.

In UsersFragment's onBindViewHolder, the row binding currently gets setVariable(58, user) and setVariable(19, UsersFragment.this). A comment explains what the numbers mean, but nothing ties them to the layout. The ids come from the generated BR class. When any variable is added, removed or renamed anywhere in the project, BR renumbers them. A literal 58 can then point at a different variable. setVariable returns false when a binding has no variable with that id, but nothing checks the result, so a mismatch fails quietly. The fix is to use BR.user and BR.handler and import com.obvino.BR. The compiler then keeps the ids in step with the layout.

The same literals turn up in other adapters. 19 is used as the handler in several of them, and each one needs the same swap to its named constant. These include customer, chattable, message, model and the others. Those names have to match the <variable> names declared in each layout, so I still need to check every one. A useful test binds a user row and asserts that setVariable(BR.user, …) returns true and that the user's fields are rendered.